A loader created through the newer query path (the one that passes a query-args bundle to the content resolver, used on API 26 and up) never reloads when the underlying data changes. Only the older path reacts to changes. Cursors loaded on newer devices should also trigger a reload when their content changes, so that the UI stays current on every API level.

Right now `loadInBackground` has two branches. The else branch calls `ContentResolverCompat.query` and then, when the cursor is non-null, registers `mObserver`, the `ForceLoadContentObserver` built in the constructor, on it. The other branch builds `queryArgs`, may call `recoverAbusiveLimit`, and returns the resolver's query result directly. Nothing is registered there, so a data change never calls `onContentChanged` and the loader keeps serving stale results. The field's doc comment and the constructor comment both say this registration is pre-26 only, which is exactly the gap.

I'll keep the query result in a local and register the observer when it is non-null, using the same pattern as the else branch. If `registerContentObserver` throws, I close the cursor before rethrowing so it doesn't leak. I could move registration below both branches, but the else branch probably already carries its own try/close, so it seems cleaner to mirror it in place than to restructure the method. The two comments also need rewording so they say both paths register the observer. A test should query through the newer path, then notify a change on the URI and assert that a reload happens. It should also check that a null cursor passes through unchanged and that a registration failure closes the cursor.